This async-function class reaches into library internals instead of their public APIs. It calls Guava's internal transform-future factory and direct-executor singleton, returns the internal immediate-null future and the `Absent` singleton, and names nested types with `$` spellings. It also casts a Dagger provider to its concrete factory class to read a field, and iterates a map entry set through a nonstandard method. Any change to those internals breaks compilation or changes behaviour. I want the file written against the libraries' public surface only, with every branch behaving exactly as it does today.

Today each case of this `AsyncFunction` builds its futures through implementation classes. Transforms go through `AbstractTransformFuture.create`. Direct execution uses `DirectExecutor.INSTANCE`, written sometimes fully qualified and sometimes imported. The empty-schedule branch returns `ImmediateFuture.NULL`, and the periodic work spec gets `Absent.INSTANCE`. Nested types are spelled `GoogleLogger$Api`, `ImmutableList$Builder` and `Constraints$Builder`. Case 7 walks the disabled accounts with `iterator_2()`, a name whose meaning is unclear. The GMS accounts branch casts `omitDuplicateGaiaIdInvalidAccountsProvider` to `InstanceFactory` and reads its `instance` field.

The root problem is that none of these are API. The `$` names are not valid source references for nested classes. The internal Guava classes are package-level details that other Guava builds need not share. The `InstanceFactory` cast silently assumes the binding is a constant instance. If the binding becomes any other kind of provider, that cast fails at runtime.

Each replacement maps one-to-one onto a public equivalent:
- `Futures.transform(input, function, executor)` stands in for the transform factory.
- `MoreExecutors.directExecutor()` stands in for the singleton.
- `Futures.immediateVoidFuture()` stands in for the null immediate future.
- `Optional.absent()` stands in for `Absent.INSTANCE`.
- The dotted forms `GoogleLogger.Api`, `ImmutableList.Builder` and `Constraints.Builder` replace the `$` spellings.
- A plain `get()` on the provider replaces the cast and field read.
- The standard `iterator()` replaces `iterator_2()`.

I prefer these over keeping the internal calls behind a local helper. A helper would still depend on the same internals and only hide them. The public calls already carry the semantics each step relies on: completion, failure propagation and same-thread execution. Related files are moving the same way, replacing `ImmediateFuture.NULL`, `AbstractTransformFuture` and `DirectExecutor` with `Futures` and `MoreExecutors`. Keeping this file consistent with them matters.

Edge cases need attention. The empty-schedule branch must still complete with null before any work is enqueued. The duplicate-accounts setting must still default to false when the `Optional` is absent, so `includeDuplicates` stays true in that case. Case 7 with an empty map must still produce an immediate success through `whenAllSucceed`. The recent-sync check in the timestamp case keeps its `Math.abs` comparison against `RESYNC_INTERVAL_MS` and still returns `immediateFuture(false)` without syncing.

One spot needs a careful look. `AbstractTransformFuture.create` is overloaded for both `Function` and `AsyncFunction`, but `Futures.transform` accepts only a `Function`. The `getWorkInfosByTag` follow-up is wrapped with `propagateAsyncFunction`, so before settling on `Futures.transform` there I should check what that wrapper returns. The same check applies wherever a `propagateFunction` result feeds a transform.

Within this file, the import block needs tidying. `Futures` and `MoreExecutors` come in, and `Absent`, `AbstractTransformFuture`, `DirectExecutor`, `ImmediateFuture` and `InstanceFactory` go out. Sibling lambda classes elsewhere use the same internals and are being moved in step.

Tests should pin down behaviour rather than mechanism:
- An empty schedule map yields a completed future with a null value and enqueues no work.
- A failed account sync is logged at severe and then still updates the account data store.
- A recent sync inside the interval returns false without invalidating.
- The duplicated-id path includes duplicates when the setting is absent.
- Each enqueued periodic spec carries an absent secondary interval.
- A single failed name lookup or enqueue fails the combined result.